The track-info flow removes and shows dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These are hard to read and easy to mix up. Every caller should refer to these dialogs by meaningful names.

In this runnable, run() calls outer.removeDialog(3) before cancelling the track-info and ShoutCast tasks. It then copies the item's title and description into the trackInfo fields, calls configureTrackInfoLines, sets showingTrackInfo, and finally calls outer.showDialog(2). The same pairing of 3 and 2 is repeated across many listeners and tasks: the load listeners, the reset and show tasks, and the error tasks that only remove dialog 3 and show a toast. Nothing ties these numbers to the IDs that the dialog-creation code probably switches on, so a typo would fail silently.

I'll give the IDs named constants on the screen class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on PodcastListScreen. Every call site will use them, so the behaviour stays identical. Other screen classes get their own constants under their own names. The dialog-creation code and any comments that still say "dialog 2" or "dialog 3" need a look so they match. A test should check that each constant keeps its old value (3 and 2), so existing dialog handling is unchanged.